The view holder in the language selection adapter still wraps each findViewById lookup in an explicit cast. Those casts are redundant now that the lookup is generic, and lint flags them. I'd like them cleaned up so this adapter matches the same tidy-up being done across the other adapters and screens.

In SelectLangAdapterP, the Holder constructor assigns language, imageView, radioButton and linear_customrow by casting the result of itemView.findViewById to TextView, ImageView, RadioButton and LinearLayout. findViewById is generic in its return type, so the compiler infers the type from the field being assigned. That makes each cast noise, and it is what lint reports as a redundant cast. The fix is to drop the casts and leave everything else alone. I'm not going to introduce view binding or a shared helper here, because that would be a much bigger change than a lint cleanup calls for.

Behaviour does not change. If a view is missing or the id is wrong, you still get null, or a ClassCastException at the assignment in the constructor, just as you do now. The same sweep covers MainlstAdapter, PhrasesAdapter, PhrasesActivity and PhraseLang. Compiling cleanly and getting a lint pass with no redundant-cast warnings is the real check. A quick smoke test that the language list still shows its flags and radio buttons is enough beyond that.